BillNumberViewModel is probably not recognised as a Hilt ViewModel when an activity or fragment asks for it, so it fails to get its injected dependencies. It should resolve through Hilt like other Hilt view models, which the screens using it need in order to work.

BillNumberViewModel_HiltModules holds two modules keyed by the same LazyClassKey. One binds the ViewModel into the HiltViewModelMap. The other, KeyModule, contributes the class to the key set. Today both are installed in ViewModelComponent. As I understand Hilt's factory, it reads the key set from the activity-retained scope to decide whether a requested class is a Hilt ViewModel, before any ViewModelComponent exists. A key-set entry that sits only in ViewModelComponent is therefore invisible at that point. The lookup probably misses, and the ViewModel is never built through Hilt.

The fix is to move KeyModule's @InstallIn to ActivityRetainedComponent and import that component. The binding module stays in ViewModelComponent, because the map entry must live where the ViewModel's own dependencies are available. ActivityRetainedComponent is the parent of ViewModelComponent, so the split remains consistent, and the shared class key still pairs the two entries. The class Javadoc should name both components.

A test should get BillNumberViewModel from a Hilt-enabled activity or fragment and check that it comes back with its dependencies injected.